MessageSerializer implements ThrowingBiConsumer but names its method write instead of accept. Its static registration also uses a different builder vocabulary and marker types from its sibling consumers. It should follow the shared convention so every consumer registers and throws the same way.

Today MessageSerializer's static block builds its registration with ProtoRegistry.createMessage and addField, keyed on LogEvent2.class, with a ConfigOption(1) at the core and tags 2 and 3 around it. Its override is called write and throws Floats.create(error). The sibling consumers are converging on one form: ProtoRegistry.register over nested ProtoRegistry.annotate and withTag calls, keyed on FieldNumber.class with a FieldNumber(1) core, and an accept method that throws ExceptionFactory.create. MessageSerializerTwo is the closest sibling. I could keep the old builder names as aliases, but a single vocabulary is the point of the change, so I am rewriting this class in place.

The nesting depth and the tag values 2 and 3 stay exactly as they are, and only the names change. The unused second parameter is still ignored. Whether createMessage and addField still have other callers needs a look before I drop them. A test should check that accept throws whatever ExceptionFactory.create builds from its first argument, and that loading the class registers a three-level FieldNumber entry with tags 2 and 3.